The command fields on the player screen have names that do not match what the commands do. The playlist test "saves" by sending an options command and "opens" saved playlists by sending a screenshot command, which is confusing for anyone reading or extending it. The commands and their uses in tests should be named for what they actually do.

Right now `savesLoadsAndDeletesAPlaylist` sends `optionsCommand` to reach the save form, where it fills `playlistNameField` and fires `saveCommand`. It sends `screenshotCommand` to reach `playlistList` of saved playlists. The behaviour is fine; the names are wrong. I am renaming the fields on `PlayerScreen` rather than adding comments, because comments drift while the names show up at every call site. This test will use the save and open playlist names. The other misnamed fields get names that probably fit their purpose better. The `stopPlayback` flag becomes `pause` to match its doc comment, and the unclear locals `z` and `h` in `MainCl` get readable names.

One trap is that `exitCommand` is not dropped. The name moves to the command that used to be `closePlayerCommand`, while the old `exitCommand` becomes `enterNameCommand`. Any code elsewhere that still says `exitCommand` would compile but point at a different command. I need to check every reference in the project, not just rely on the compiler. The test should keep its exact flow and assertions. It still checks that the saved name "mine" appears last, that loading gives two entries with "root1/clip.mp4", and that removal either shrinks the list or shows the alert when only one was saved. That way the rename is pinned as purely behaviour-preserving.